The value-to-command formatting in DeviceActivity uses a local builder with an unclear, abbreviated name, which makes the padding and byte-ordering step harder to follow. Rename it so the code reads clearly, and keep the bytes that are sent exactly as they are today.

In the branch that formats a numeric value for sending, the code converts value with Integer.toHexString, left-pads it with zeros until it has at least four characters, and appends the low two characters twice and then the first two characters twice to strValue. The comment above it explains this with 150 becoming "0096" and being sent as "96 96 00 00". The local builder is called strbs, a name that says nothing about what it holds. Next to strValue it makes a dense line hard to read.

I am renaming it to hexValue, because it holds the padded hex form of value, and changing nothing else. The loop, the substring calls and the append order stay the same, so the logged and sent strings do not change. The variable is local to this block, so nothing else needs updating. A test, or a quick check of the Log.e output, should confirm that 150 still yields " 96 96 00 00".